The week-to-date helpers in CalendarWeekUtil call setFirstDayOfWeek, set and get on a Calendar with bare integers like 1, 2, 3, 5 and 7. Nothing in the code says which field or weekday each number means. Comments next to them try to decode the numbers, and those comments can drift from the code. I want the code to name the Calendar fields and weekdays directly, so it reads correctly on its own. Behaviour must stay exactly the same: the same year, month, day and week for every input in the supported year range.

Both branches do the same thing. They get a Calendar from CalendarUtil.getCalendar(), make Monday the first day of the week, and set minimal days in the first week to 7. One branch picks Monday, which gives the start of the week. The other picks Sunday, which gives the end of a Monday-first week. Each then sets the year and the week of the year and reads back year, month + 1 and day of month into a DateModel. All of this uses raw ints. For example, set(7, 2) means "DAY_OF_WEEK = MONDAY", and get(5) means DAY_OF_MONTH. A reader has to know the java.util.Calendar numbering to follow it, so comments like "field 7 is DAY_OF_WEEK" were added to explain.

The fix is to swap each literal for its Calendar constant: MONDAY and SUNDAY for weekday values, and DAY_OF_WEEK, YEAR, WEEK_OF_YEAR, MONTH and DAY_OF_MONTH for field indexes. Once the names are there, the comments that only decoded numbers become redundant and can be trimmed. The comments that explain intent stay: the ISO-like week-1 rule, MONTH being 0-based, and Sunday as the last day. I am not reaching for java.time here. The rest of the helper is built around Calendar and DateModel, and this is meant to be a readability change, not a behaviour change. The constants compile to the same values, so the calls are identical at runtime. The order of the calls, including setting DAY_OF_WEEK before YEAR and WEEK_OF_YEAR, stays as it is.

The same cleanup goes into DateTimeUtils, where get(1), get(11), add(5, …) and similar calls also decode numbers in comments. A test should fix known outputs for both branches across a year boundary. For a given year and week, it should check that the Monday start and the Sunday end dates come out unchanged, including a week 1 whose Monday falls in the prior or current year.